Every web service call site passes a bare 0 or 1 as the last WebService constructor argument to choose the HTTP method. Readers can't tell which is GET and which is POST without opening WebService. Call sites should state the request method by name.

In MoodDialogFragment the ChangeMood call builds a WebService with userModel, the URL, UserModel.class and a literal 1. The other fragments, adapters and tasks do the same, using 1 for calls that send a model and 0 for the state lookup that sends none. That 0 and 1 select the method is convention only: nothing at the call site says so. A typo like 2, or swapped values, would compile without complaint. I'm replacing the literals with named constants on WebService: TYPE_POST where 1 was used and TYPE_GET where 0 was used.

An enum would be stricter, but it changes the constructor signature and every caller at once. Constants keep the same int values and so leave behaviour alone. The constants must hold exactly those old values, because WebService probably still branches on the int internally. Every remaining literal site in the project still needs a sweep. A test should check that TYPE_GET equals 0 and TYPE_POST equals 1.